The phone validation offer screen still depends on the old auth fragment base class and on several older helpers: the catalog tracker reached through the library bridge, the activity-to-context conversion, the old progress factory on the UI router, the old toolbar picture getter, and the nested options flag on the dialog meta info. The rest of the auth module is moving to the newer base and APIs. This screen needs to follow so it builds against them while keeping the same user-visible behaviour: same event screen, same buttons, same dialog, and the same progress and close handling.

Right now PhoneValidationOfferFragment extends BaseAuthFragment and overrides eventScreen as a property that returns VERIFICATION_ASK_NUMBER. It builds its presenter with the ValidationDialogMetaInfo from the "meta_info" argument and a tracker from AuthLibBridge.catalogTracker(requireActivity()). The confirmation alert is built on requireActivity().toContext(). The loading dialog wraps superappUiRouter.createProgress. The toolbar picture comes from AuthPictureProvider.getPicture. Which layout mode is used depends on metaInfo.options.isEnabled. All of these are the older entry points that the module is replacing, so this screen stays tied to them.

I move the class to BaseAuthFragment2. Its contract appears to expect the event screen from a getEventScreen() function rather than a property, so the override becomes a function that returns the same VERIFICATION_ASK_NUMBER. For the tracker, I construct a PhoneValidationTracker directly. The library bridge then no longer provides one, and the fragment stops needing to pass its activity just to get analytics. That removes the AuthLibBridge import. I still need to check that PhoneValidationOfferPresenter's constructor accepts this tracker type and sends the same events as before. A shim that keeps calling catalogTracker would keep the old dependency alive, which is exactly what I'm trying to drop.

The rest are direct renames or simplifications. VkBaseAlertDialog.Builder can take the activity directly, so the toContext() helper and its import go. The router's factory is now createProgressDialog. The picture getter for the toolbar is getToolbarPicture. setVisible has a form with no argument that shows the view, so setVisible(true) becomes setVisible(). I leave the button wiring alone. The confirm label and onDialogConfirmClicked stay on the negative button and cancel stays on the positive one, as the existing comment describes. Closing from the toolbar still reports LATER.

The condition needs the most care. The code tests metaInfo.options.isEnabled, and the meta info is reshaped so the same decision is read from canSkip. When true, the separate confirm link is hidden and the single call button calls onConfirmClicked. Otherwise both are shown, the button calls onCallClicked, and the toolbar close icon is hidden. I need to confirm that canSkip is computed in ValidationDialogMetaInfo with the same meaning that options.isEnabled had. If the meaning were inverted, the two layouts would quietly swap. Since the object is Parcelable and read from arguments, the createArgs side and whatever builds the meta info also have to change together with it.

Some behaviour is left alone on purpose. The arguments are still read with !!, and that throws when "meta_info" is missing. The progress dialog is still created lazily once and reused until onDetach releases it. Other callers of BaseAuthFragment, catalogTracker, createProgress and getPicture probably exist elsewhere in the module and need a look. Whether the old versions can be deleted depends on them.

For tests, I want to pin down several things. The event screen stays VERIFICATION_ASK_NUMBER. With canSkip true, the confirm view is hidden, the call text is vk_auth_validate_phone_call, and tapping it calls onConfirmClicked. With canSkip false, the confirm view is visible, the text is vk_auth_validation_offer_dialog_call_too, and tapping it calls onCallClicked. The toolbar close reports LATER. Showing progress twice reuses one dialog instance. The alert's negative button still calls onDialogConfirmClicked. A presenter test should also check that the new tracker gets the same calls the catalog tracker used to get.